When a stock or fund row is picked from the fund lists and the next screen opens, its title sometimes shows the wrong name. The trend screen's title should name the row that was just picked. Every list and detail screen should use one shared name for that selection, so titles stay consistent.

Today FundTrend builds its title from GlobalState.stockName. Its row-click handler also writes the chosen row's column 0 into stockName. Yet it writes the code into GlobalState.pendingStockCode. So the code and the name of the same selection live in fields that follow different conventions. FundStruct uses yet another field, selectedStockName, and SVListScreen and LXCashRankingScreen write stockCode and stockName. A screen can therefore read a name that some other screen left behind. That would give a title that does not match the code being loaded.

I'll make pendingStockName the one field for the picked name, paired with pendingStockCode. FundTrend reads it in the title and writes it on click. FundTextScreen, FundStruct, SVListScreen and LXCashRankingScreen need the same switch. In the region paths, stockCodes[0] has to take pendingStockCode as well. I could instead point everything at stockName. But the code side already uses the pending pair, so I'm matching the name to that. Other readers of stockName and selectedStockName probably still exist and need a look. A test should open the trend screen from a row and check that the title starts with that row's first column.